SelectAddressActivity no longer fits the shared activity base that the other screens now use. It still overrides and calls the old hook names for showing and leaving the screen, for queuing and running background work, for results and failures, for getting the host context and for closing with a result. It also calls a province-state reporting helper and relies on a message-11 handler, and neither exists in the class. The screen should build against the current base and behave exactly as before: same locating restart, same analytics, same confirm and back flow.

Today the activity speaks an older vocabulary. It guards a direct super.onBeforeTask call in onCreate and a super.onAfterTask call in onStop with cityLoaded. It overrides onBeforeTask to set that flag, queues work with executeTask(2) and executeTask(3), does the work in runTask and handles the outcome in onTaskResult and onTaskFailed. It reaches the context through getActivityContext and closes with finishWithResult. The other activities I am touching, NewReturnActivity, PurchaseCartActivity and the login-style screen, use different old names for the same roles. They now move to onDisplay, onLeave, async, onConnection, onProcessData, onException, getHostActivity and goBack, and this class has to follow or its overrides will no longer line up with the base.

The rename is mechanical, but the cityLoaded logic depends on it staying exact. onCreate must call super.onDisplay, not this.onDisplay. Otherwise the override would set cityLoaded to true on first launch, and that flag decides three things: whether Back ends the process, whether confirm returns a result or opens the main screen, and whether onStop calls onLeave. So the direct super call in onCreate stays. The override still sets the flag and then delegates with a null activity, as it does now, and the onStop guard becomes super.onLeave under the same condition. I keep the comments in step so they name the new hooks.

Two pieces are missing outright. onStop calls reportCityState("0"), but the class has no such method. The original intent looks clear: record whether a province was picked. So I add a small private helper that fires CpEvent.trig with "active_tuan_province_state" and the given state. The other is the handler. locateMessageCode is documented as matching case 11 in a MyHandler that is not in the class, and the comment even writes the name in binary-class form. I add a static nested MyHandler whose case 11 restarts locationHelper when one exists and otherwise does nothing, and I change the comment to use the dotted name.

I could have put the handling in an anonymous Handler, or in a Handler.Callback on the activity. A static nested class with an explicit activity field keeps the name the comment already points to and keeps the activity reference visible. The cost is that something has to set that field. handleMessage dereferences activity without checking it, so I still need to look at where the handler is created and make sure activity is assigned before any message 11 is posted.

The rest stays as it is. Case 2 still checks currentCity and shows the "请选择所在地区" toast when nothing is selected. Case 3 still loads houseResults, now through getHostActivity, and groups them by area. onProcessData for case 2 still dismisses the dialog and then either returns provinceChanged through goBack or calls openMainActivity. loadAddresses still dismisses the dialog that onCreate opened before it queues task 3. I should also check whether anything else in the project calls this activity's old method names directly.

A test should pin down three things. A fresh launch leaves cityLoaded false, so onStop calls onLeave and confirming opens the main screen. Once the activity's own onDisplay override has run, confirming returns provinceChanged instead. The province-state event fires with the right value. For the handler, message 11 with a null locationHelper should be a no-op, message 11 with a helper present should start it, and any other message code should change nothing.